On the IDR withdrawal detail screen, "resend email" and "cancel withdrawal" don't work. The screen asks the wallet repository for both actions on a transaction, and the repository has nothing under those names. Users need both so they can finish or back out of a pending IDR withdrawal.

WalletRepository already has the request methods that take an id, a currency and a plugin: onPostAddress and onUpdateAddress. It also already has a pattern for this. whenReady is a one-line wrapper that exposes onCheckWhitelist under the name the deposit screen uses. I'll follow that pattern for the withdraw detail screen rather than touching the screen or renaming the existing methods, because other callers probably depend on those names. The screen passes the plugin first and the trxId second, so each wrapper reorders the arguments and fixes the currency to "idr". Most of the other wrappers going in alongside this (on SavedAddress, MarketOrderType and several view models) take the same alias-only approach, but setFilterEnabled and createOrder carry their own logic.

The confusing part is the mapping. The email resend (finance/resend_email) goes through onPostAddress and the cancel (finance/batal_withdraw) goes through onUpdateAddress. The screen-facing names do not obviously match those endpoints. Before settling, I need to check which endpoint each of those methods actually calls and which action each screen button triggers.

A test should pin down three things for each wrapper: which endpoint it reaches, that the trxId and "idr" are passed in the right positions, and that the plugin gets the callback.